The error-handler stub in ScriptRunnerTest can only answer RETRY for scripts that touch table TR, because it always creates TR before retrying. A RETRY for a script on any other table fails the same way again, so the retry path is only tested for that one table. The stub should create whatever table the failing script names. The test should also show that a retried script on a different table succeeds and is recorded as failed once.

Right now the Answers handler in ScriptRunnerTest takes answers in order, falls back to IGNORE when the queue is empty, and on RETRY runs a fixed "CREATE TABLE TR (A NUMBER)" before returning. That is fine for the one existing retry case, which inserts into TR. But it quietly ties the retry fixture to a single table name. Any new retry scenario would need a second hard-coded handler, or it would break when TR already exists. The handler gets the error, and the error carries the DB script. So I can build the table from error.getDbScript().getNomeObjeto(). That names the object the script is about, and it keeps the stub generic instead of adding special cases.

To pin this down, I'll extend the existing test after its TR/T3 checks. I queue one more RETRY and run a fresh runner with a single script, id 4, of type TABLE with object name TL, whose body inserts 4 into TL. TL does not exist, so the first attempt fails, and the handler creates TL and retries. The assertions are that the failed list becomes "[1, 2, 4]", so the id is recorded once and not twice, and that SELECT A FROM TL returns "4". I reuse the same Answers instance so the accumulated failures stay visible. The queue runs empty again afterwards, so later behaviour falls back to IGNORE as before.